The custom tab launcher is hard to read and maintain: it builds and opens the tab through single-letter classes and methods whose meaning is unclear. It should express the same launch (visible page title, white toolbar, open the given URI) in readable terms, with unchanged behaviour.

Today `CustomTabLauncher` records the launch with the analytics tracker and then builds the tab. It creates a `d_2.a` builder and calls `d(true)`. It calls `e(...)` with a colour resolved through `d.h.e.a.d(context, android.R.color.white)`. It then builds a `d_2` with `a()` and opens the URI with `a(context, uri)`. Nothing in those names says what each call does. I read them as the AndroidX custom tabs builder: show the title, set the toolbar colour, build, launch. The sharing helper and the ad loaders are getting the same treatment, so I am writing this file against the real API as well: `CustomTabsIntent.Builder`, `setShowTitle`, `setToolbarColor`, `ContextCompat.getColor`, `build` and `launchUrl`.

The order stays the same. Tracking still happens before the tab is built, as the existing comment says, so a launch that fails is still counted. This file does not change how failures are handled. The androidx.browser and androidx.core dependencies probably need checking in the build configuration. A test should confirm three things: the launched intent asks for the title to be shown, the toolbar colour is white, and the intent targets the exact URI passed in. It should also confirm that tracking happens before the launch.